When a fragment built on the shared base fragment class comes back from the back stack, it crashes. Its view was destroyed and the binding cleared, but the view is rebuilt without a fresh binding. Returning to such a screen should show a working view again.

Right now BaseFragment inflates its binding once, in onCreate, and onCreateView just returns binding.root. onDestroyView clears the binding, probably by setting _binding to null, and the getter throws once it is null. When a fragment goes onto the back stack, onDestroyView runs but the fragment instance survives. On the way back, onCreate does not run again, only onCreateView does. So binding.root throws. I will have onCreateView fall back to inflating a new binding with the inflater it is given whenever _binding is null, and store it. Then the first creation still uses the binding from onCreate, and later rebuilds get a fresh one.

The comment in onCreate about when the getter throws needs updating to match. I would rather not move inflation fully into onCreateView, because subclasses may rely on the binding existing in onCreate; that still needs a look. A test should push a fragment to the back stack, pop it, and check that the view is recreated and the binding is usable again.